In the one-week grid timetable, a cell that scrolls out of view and is reused for an empty slot still shows the colour of the course it held before. Empty slots end up tinted like real courses, which makes the timetable misleading. Reused cells should show only the colour of what they now hold.

In UttGV1_TimeTableItemAdapter, getView reuses convertView. It tints the container's background with setColorFilter only when the item has a course with a non-zero bgColor. Nothing resets the filter otherwise. So when the GridView recycles a coloured cell for an empty slot or a course without a colour, the old tint stays. One fix is to set a default colour in an else branch. I'd rather reset the cell every time: call setBackgroundResource(R.drawable.bg_gv_item_cell), clear its colour filter, then apply the course colour if there is one. This also covers a background drawable that has probably been mutated or shared. It assumes bg_gv_item_cell is the cell's normal background, which I still need to confirm in the layout.

The test in GridView1Test opens the activity and takes the child at 7 + 2, which should hold a coloured course. It checks that the background there has a colour filter. Then it calls the adapter's getView for position 0 with that same cell as convertView and checks that the filter is now null.